After a fresh sign-in, the app does not know who the signed-in user is. Only the OAuth token and secret are saved, so the main screen starts without its own user. Views that depend on the current user, such as the buddy list, chats and read ticks, cannot tell "me" from others until something else fills that in. Right after login, the app should already know and store the signed-in user's own profile.

In PrepareRequestTokenActivity, the background step that trades the request token for an access token writes OAuth.OAUTH_TOKEN and OAuth.OAUTH_TOKEN_SECRET to the prefs and then returns null. Nothing there tells the local database which user is "myself". I want to fetch the own user at the same point, while still in the background task and after the tokens are committed. I take the DBHelper from tudata.getDatabase and call resetApi first. The API object was probably built before the new token existed, so it needs to be rebuilt to sign with the new credentials. Then I GET "users/0", which I take to mean "the current user". I turn the response into a User with createUserObject, store it with setUser, and record its id with setMyself.

A failed fetch must not break the login. The tokens are already saved, so I catch any exception and log it under "TUAPP". Tests should cover a fresh install signing in and landing on a buddy list. They should also check that screens marking "my" messages, like read ticks and the inbox and outbox split, behave correctly as that user.